Small predicate and callback classes such as AlwaysTrueInt rely on opaque base types and an entry method named O. That makes them hard to read and keeps them from matching the standard Kotlin function types. They should extend and implement the normal Kotlin lambda and function interfaces, with a readable invoke entry point.

AlwaysTrueInt extends q_2 and implements l_2. Its single-argument entry point is a method O(Object) that unboxes the argument as a Number and forwards intValue() to the typed invoke overload. The names q_2, l_2 and O say nothing. Sibling callbacks such as AlwaysTrueBoolean, ListItemKeyProvider, the rating listeners and KeepScreenOnToggle share the same pattern. So the fix is to move all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename O to invoke so it overrides Function1.invoke(Object).

The typed invoke(int) overload stays as it is. Because the parameter types differ, the new invoke(Object) does not clash with it and still dispatches correctly. The constructor's super call probably passes the arity, which suits Lambda; I still need to check that. Other files follow the same move, for example Unit.INSTANCE for return values and Intrinsics for null checks.

A test should call INSTANCE through the Function1 interface with any Integer and get TRUE back. A non-Number argument should still fail with a ClassCastException.